The application-level Hilt component class does not compile: it declares final fields for its modules, including `mediaModule`, but nothing assigns them. The app cannot build or start its dependency graph until every module the component uses is set when the component is created.

The component keeps each module it draws on as a `private final` field. `mediaModule` is one, and probably `applicationContextModule`, `retrofitModule`, `roomModule`, `notificationChannelModule`, `serviceModule` and `mapperModule` are the others. No constructor assigns them, so Java rejects the class. The provision methods that follow, such as the unscoped repository factory, probably call into these modules, so they have to be set before any method runs. I will add one private constructor that takes all seven modules as parameters and assigns each field directly. Keeping it private makes the builder the only way to create the component, which is the usual Dagger shape.

Setting defaults inside the constructor would bypass whatever the builder supplies or checks, so I won't do that. I still need to confirm that the builder, or a static `create` method, calls this constructor with the modules in the same order. I also need to confirm that it fills in or requires any module that cannot be built by default. A test should build the component and resolve a binding from each module to confirm that none is null.